On the orders-history list, the selected-position update should mark the chosen entry on the list's row that carries a checked position, but it only looks for an older row type. The history fragment's static setup is also being reorganised, so the observer must stop depending on its old default-factory field. The checked marker needs to update and redraw correctly.

In StateObserver, the state branch and the position branch each read HistoryListFragment.defaultFactory into an unused local, probably just to touch the fragment's static state. The position branch calls Intrinsics.checkNotNull on the Integer, so a null position throws. It then walks the NavigationOrderAdapter items from the end. It sets checkedPosition on the first SelectableItem it meets, calls notifyItemChanged for that index and returns. If it reaches index 0 without a match, it stops. The rows that now hold a checked position are a separate ListItem subclass with a public checkedPosition, so the instanceof SelectableItem test misses them.

I will point both unused reads at HistoryListFragment.Companion, since the fragment's static members are moving there. I will also switch the type check and cast to the new checkable row class, keeping the backwards search so that only the last such row is updated. I still need to check other users of SelectableItem and defaultFactory. A test should check three things: a posted position sets checkedPosition on the last checkable row only, that index alone is notified, and a null position still throws.